Building a `suman` from a comma-separated config line throws a NumberFormatException when fields 3, 4 or 5 hold non-numeric text. A bad line should instead be turned down quietly, the way the constructor already handles non-numeric text in fields 0 to 2.

The constructor splits the config on commas and acts only when there are more than 7 tokens. It then guards the parsing with a condition. Fields 0, 1 and 2 must pass `isNumeric` after spaces are stripped. Fields 3 and 4 only have to be non-empty, and field 5 is not checked at all. The existing comment says fields 3 to 5 go through number parsing later, so text such as "abc" in any of them gets past the guard. `Long.parseLong` then throws, and the exception escapes the constructor. I could wrap the parsing in a try/catch, but the code already rejects bad input up front for fields 0 to 2, so I'll apply the same `isNumeric` check to fields 3, 4 and 5 and update the comment to match.

One edge case is blank fields. The old non-empty test for 3 and 4 is replaced, so I need to confirm that `isNumeric` returns false for an empty string, or blank input would still reach the parser. Field 6 stays outside the guard, and I should check how the rest of the constructor uses it. Tests should feed letters into each of fields 3, 4 and 5, plus a blank field, and expect no exception and the same resulting state as a non-numeric field 0. A fully numeric line must still parse as before.